The view code uses bare numbers for layout sizes and similar framework values. MenuView is one example: it builds its background, horizontal scroll view, holder and cells with layout params like (-1, -1) and (-2, -2). A reader has to already know that -1 means match-parent and -2 means wrap-content. Several nearby views carry comments that exist only to decode such numbers. I'd like MenuView to state these sizes by their framework names so the code explains itself. Layout and behaviour must stay exactly as they are.

MenuView creates several layout params from raw integers. In init, the translucent background and the HorizontalScrollView each get FrameLayout params of (-1, -1). The holder LinearLayout gets (-2, -2) with CENTER_HORIZONTAL gravity. Each cell added in the data loop gets LinearLayout params of (-2, -2). updateScrollPosition builds another FrameLayout params of (-2, -2). The gravity already uses Gravity.CENTER_HORIZONTAL, so only the size arguments are opaque. I'm doing the same cleanup in VodView, UIMatrixListView and HeroContentView, and the decoding comments in VodView and HeroContentView then go away. I want MenuView to match them.

The fix is to replace each literal with the named constant on the same params class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.WRAP_CONTENT for the cell params. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere, as HeroContentView does for one setFrame width. Qualifying by the class being built reads more naturally next to the constructor, though, and needs no new import here. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same value and nothing in measurement or layout changes. That includes the one-shot layout listener and the holder.measure(0, 0) call, which I leave as it is. Its existing comment already explains that 0 means UNSPECIFIED.

There are no edge cases, because this is constant-for-constant substitution. The only risk is choosing the wrong constant for a value, so I'll check each call carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A test could inflate a MenuView with a few cells and assert that the background and scroll view params are MATCH_PARENT in both dimensions, and that the holder and cell params are WRAP_CONTENT. That pins down the layout the change must keep.